The file-dispatch screen no longer builds against the updated view-state model: the WPS-convert field has a new name, and status messages may now be absent. The screen should build again, still offer WPS conversion, and show loading and error states without breaking when no text is available.

Today the UI-state observer reads `it.wpsOperation` to decide whether to call `showWpsConvertDialog` with its pair. The status handler resolves text from `it.strId` through `getString`, or falls back to `it.msg`. It then passes that text to `loading` for code 2 and to `error` for code 1. The state class now probably names the field `wpsOpe`, and its `msg` is probably nullable. The whole elvis expression can then be null, while `loading` and `error` probably expect a non-null String. I follow the new field name rather than keep an alias on the model, and read `.first` and `.second` as before.

For the text, I wrap the resolved expression and call `orEmpty()`. The resource id still takes precedence and the message is still the fallback. When both are missing, an empty string replaces a null. I prefer this to making `loading` and `error` accept null, because that would push null handling into every caller. Code 0 and `success(it.data)` stay as they are. A test should cover code 1 and code 2 with neither `strId` nor `msg` set and check that nothing throws. It should also check that a set `wpsOpe` still opens the convert dialog.